In the photo activity's onCreate, the start step id is read from the intent twice: once when building the step storage and again when choosing the camera or gallery fragment. Read it once so the value can't drift between the two uses and the method is easier to follow. Behaviour should stay the same.

Right now onCreate builds stepStorage either from savedInstanceState or from the intent's BUNDLE_LIST_STEP list plus intent.getStringExtra(BUNDLE_START_STEP). Then, only when savedInstanceState is null, it reads BUNDLE_START_STEP a second time into a local stepId. That id goes to CameraFragment.newInstance or GalleryFragment.newInstance depending on intent.action. It's the same lookup done twice, and the two uses could drift apart if one is ever edited without the other.

My plan is to read stepId once at the top and use it in both places. The fallback then reads as a single elvis expression. Reading the extra on recreation too is harmless: it's a plain intent lookup, and stepId is only used in the fallback and in the fresh-start branch. Behaviour doesn't change. A restored instance still rebuilds from the bundle, and a fresh launch still gets the same start step in both the storage and the fragment. A test should confirm that the fragment and stepStorage agree on the start step for both ACTION_PHOTO and ACTION_GALLERY.